The log-tag constant in KeyWordView has a cryptic name, K0, which tells a reader nothing about what it holds or what it is for. It should follow the usual Android logging-tag naming so its purpose is obvious wherever it appears. Logging output must stay exactly the same.

KeyWordView declares a private static final String holding "KeyWordView" under the name K0. Where I can see it used, it is the first argument to DebugLog.logWarning in the branch where setItems fails the host view check, so it is a log tag. The name K0 is unclear, and a reader has to look up the declaration to learn that. Renaming it to TAG, the common Android convention for this, makes the intent plain. The string value stays "KeyWordView", so the tag in the log output does not change.

The constant is private, so nothing outside the class can reference it. Every use inside this class has to be renamed along with the declaration. The one I know of is the logWarning call in the else branch of setItems, and I still need to search the whole class for any other. Nothing else changes in behaviour. A successful compile is enough to catch a missed reference, so no new test is needed.